The response-to-domain mapping for notifications uses field names like notificationsId, date, message and userId. These no longer match the naming used elsewhere in the app (remoteId, timestamp, description, ufmi). The mapping should build InternalNotification with the consistent names, so the model reads the same across layers and compiles against its renamed fields.

Right now NotificationResponse maps each notification into an InternalNotification with named arguments notificationsId, date, message and userId. Other names in the project are being aligned. The report API arguments, for example, move to startDate, endDate, questionId and mainAxis. InternalNotification's parameters are probably being renamed the same way, to remoteId, timestamp, description and ufmi. Because the call uses named arguments, it breaks the moment the constructor changes, so this mapping has to follow. The values themselves stay the same: notification.id, getTimestamp(notificationDate), getDescription(...), and notification.ufmi. Only the parameter names change. id stays null, and type, name and status are untouched.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a rename like this fail at compile time, which beats silently misordering values. Other places that read the old properties, such as DAOs, adapters and any Room columns, still need a look. A persisted schema rename might also need a migration. A test should check that a sample response maps id, formatted timestamp, description and ufmi into the right fields.